LudoMainLayout no longer compiles against the seat view. It still assigns seatNum and seatInfo as Kotlin properties on the four seat bindings, but the seat view now exposes explicit setter methods for these. The layout should give each seat its number and its occupant info as before, in the same seat order, so the Ludo board builds again.

When the layout is set up, it assigns numbers 1 through 4 to binding.seat1 through seat4. Later, for each entry in ludoEnterInfos, it matches the entry's seatNum to 1, 2, 3 or 4 and assigns that entry as seatInfo on the matching seat. Both assignments use property syntax. The seat view, probably LudoUserSeatView, which is changing in the same pass (its kick event now sends seatNum, seatUid and seatUserName), no longer offers these as Kotlin properties. So the assignments have to become calls to setSeatNum and setSeatInfo. Sibling files are doing the same kind of accessor cleanup, for example getSvWaveView() and getWaveView() in NineMicroView.

I'm keeping the when branches and the else branch for unknown seat numbers exactly as they are. Only the accessor style changes, so seat order, the list built in seat-number order, and the handling of unknown seats stay the same. I still need to check whether the setters do any work beyond storing the value, such as refreshing the view. A test should confirm that each seat view receives its own number, and that an entry for seat 3 lands only on seat3.